In the card pager, refund requests can leave the screen stuck. If the refund response comes back empty, nothing happens: the progress dialog stays open and no message appears. If the response cannot be parsed, or the network call fails, an error is shown, but the refund button stays in its loading, disabled state. The user then cannot try the refund again without leaving the screen. The same kind of gap affects the other request in this adapter, where the dialog is only closed on some paths. Every outcome should close the progress dialog, tell the user what happened and leave the refund action usable again.

Both request handlers in the adapter call BasePage.closeProgressDialog() inside the try block, right after reading STCODE, and again in the catch block. For the first request that means the dialog is closed only when parsing gets that far or the catch block runs. An empty response skips the try entirely. For the refund request, the catch block does close the dialog and show the common error through NTDBasePage().showErrorDialog. The empty-response case has no else branch, though, so the dialog and the loading button both stay up with no feedback. On top of that, lb_refund is disabled to stop duplicate submissions, and a comment says nothing in this class enables it again. So any failure leaves the button dead.

I'll move the closeProgressDialog call to the top of onResponse in both handlers, so it runs however the response turns out. The existing close in the refund catch block then becomes a redundant second call. That is probably harmless, but it is worth checking that closeProgressDialog tolerates an already-closed dialog. For the refund flow I'll call lb_refund.loadingFailed() on every failure path: the parse-exception catch, a new else branch for an empty response (which also shows the common error), and onError. I'm not re-enabling the button on success, because keeping it disabled there is the point of preventing a double refund. How non-zero STCODE values inside the try are handled also still needs a look.

Tests should check four refund outcomes. An empty body should close the dialog, show the common error and call loadingFailed. A malformed body should do the same. A network error should show the error and reset the button. A successful code 0 should close the dialog and keep the button disabled. For the first request, an empty or malformed response should no longer leave the dialog open.